Screen and layout measurements are currently read through the sync service: screen size, status and action bar heights, bottom panel and miniplayer heights, corner radii, avatar and cover sizes. That service has nothing to do with layout, so UI code ends up depending on an unrelated component just to get dimensions. Fragments, list items and utilities should read these values from a dedicated layout-dimensions accessor, with the values themselves unchanged.

In this fragment, onCreate works out bottomHelperMargin. It takes the screen height and subtracts the status bar height, the action bar height, 88 dp converted to pixels, and the bottom panel height, all but the 88 dp read from App2.getSyncService(). Later the big artist cover is resized to a square whose side is the screen width, which also comes from the sync service. The arithmetic is fine. What's wrong is where the numbers come from. The same values appear elsewhere as LayoutDimensions.Size, so there is already a layout-dimensions concept, and the sync service is probably just a historical home for it. The fix is to read every such value through App2.getLayoutDimensions() and keep the property names as they are: screenSize, statusBarHeight, actionBarHeight, bottomPanelHeight.

I don't want to keep forwarding getters on the sync service, because that leaves two ways to reach the same data. Every caller has to move together, so this touches more than this file. That includes the message list item height, the player queue touch check, the album, playlist and edit-playlist fragments, the feed post item, and BackgroundUtils. BackgroundUtils matters most because its placeholder is computed at object initialisation, so the dimensions accessor has to be ready before that object is first touched. A test should check that bottomHelperMargin and the cover resize dimensions stay numerically the same as before.